The in-game item and block test classes, WeaponsTest among them, assume the host player is already a sorcerer. When a test class runs after something that left the player with a different origin, or runs on its own, the item tests can fail for reasons unrelated to the items. Each test should start from a known sorcerer origin so results do not depend on run order.

Right now WeaponsTest reads the player's PlayerCursedData through JjkComponents.CURSED_DATA_COMPONENT_KEY and uses Host.run commands. Nothing in the class sets the player's origin, so it relies on whatever state an earlier test left behind. The same gap is probably in the sibling classes: NewBlocksTest, RelicItemsTest, NewEarlyItemsTest, GestationItemsTest, EarlyItemsTest, BlocksTest and GearItemsTest. I'll give each one a JUnit @BeforeEach that runs "/ce origin sorcerer". Resetting before every test, rather than once per class, also guards against a test inside the class changing the origin.

One point still needs a look: whether switching origins also changes stats that another suite depends on. JjkArtsTest's reinforcement test appears to need luck pinned. I'll add "/ce setstat luck 1" next to its existing setstat so that test stays deterministic. No new assertions are needed. The existing tests should simply pass whether run alone or in any order.